The starter flow never finishes cleanly. After the manager starts the service, the starter screen keeps polling the Shizuku binder and Shizuku's permission state instead of Stellar's own service. The result is a timeout or a wrong answer even when Stellar started fine.

Separately, after wireless pairing the pairing step is never marked complete. The lookup searches for a step title that the step list no longer uses.

The starter should wait on Stellar's own binder and permission. The pairing step should show as paired. Callers outside the view model need a way to show the port-detection state and report success the same way everywhere.

Today `StarterViewModel` imports `rikka.shizuku.Shizuku` in its final wait loop. Once the start command runs, it calls `Shizuku.pingBinder()` every 500 ms and gives up after 20000 ms. It then checks `Shizuku.checkSelfPermission()` and, while waiting for authorization, polls every 300 ms for up to 120000 ms. This is the Stellar manager, so it should ask Stellar's `roro.stellar.ServiceManager`. As written, a running Stellar service with granted permission can still look dead or unauthorized, because the code queries another project's binder. I will switch all three call sites to `ServiceManager.pingBinder()` and `ServiceManager.checkSelfPermission()` and keep the timings and step updates as they are.

The pairing problem is a title mismatch. `continueAfterSetup` finds the step whose title equals `R.string.wait_device_paired` and only updates it when the index is at least 0. The pairing step is probably built with `R.string.wireless_debugging_pairing`, so `indexOfFirst` returns -1 and the guard silently skips the update. The step then never moves to COMPLETED with the "device paired" message. The fix is to match the title the steps actually use. I need to confirm that the step-building code uses exactly that string. Matching on a localized title is fragile. Moving to a step id is cleaner, but it touches every step constructor, so I keep this fix narrow.

Part of the start and pairing logic is being moved out of the class so it can be shared. That code needs the context, `isRoot`, `host`, the mutable state flows (`_steps`, `_isCompleted`, `_errorMessage`, `_outputLines`), `adbWirelessHelper`, `pairingPhase` and `detectedPort`. I will widen these from private to internal rather than add a getter and setter for each one. Internal keeps them inside the module, and the public read-only `StateFlow` views stay as they are. `port`, `hasSecureSettings`, `adbMdns` and `_currentStepIndex` stay private.

For success, `setSuccess` sets `_isCompleted` directly today. I will route it through a single `markSetupSuccess()` so that any other success path, probably in the moved code, goes through the same place. If that helper later also records state or updates steps, the paths cannot drift apart. `setSuccess` keeps its 1500 ms delay after the call. I will also add `showDetectionStatus()`, which sets step 0 to RUNNING with `R.string.detecting_port_ellipsis`. Callers can then show the detecting state before `startDetection` runs without reaching into `updateStep` themselves. It assumes step 0 exists, which matches the existing rule that steps are built before the process starts.

There is a small cleanup in the notification-permission initializer. `getSystemService(NotificationManager::class.java)` returns a platform type. I will make the non-null assumption explicit with `!!` so a null fails at that line, not somewhere vague later. `detectedPort` keeps its documented behavior: it stays 0 on the custom-port path. Code that reads it after widening must not treat 0 as a detected port.

Tests should pin down three things. After `continueAfterSetup`, the step titled with `wireless_debugging_pairing` should be COMPLETED with the `device_paired` text. `showDetectionStatus` should put step 0 into RUNNING with the detecting-port text. `setSuccess` should end with `isCompleted` true. For the wait loop, a test with `ServiceManager` faked to return a live binder and granted permission should reach completion without hitting the 20000 ms or 120000 ms timeouts. The same test with a dead binder should report the timeout error. Other files that still import Shizuku in the starter path need a look too.